The credentials screen in CloudActivity keeps the stored login in locals called pRxUsername and pRxPw. These names are cryptic and say nothing about where the values come from. The names should make plain that they hold the saved username and password, and the screen should behave exactly as before.

In onCreate, CloudActivity reads "uname" and "pw" from the default SharedPreferences, with fallbacks "username" and "password". It stores them in pRxUsername and pRxPw and then puts them into the username and password EditTexts. The "pRx" prefix is unclear, and "Pw" is an abbreviation. A reader has to trace the preference keys to learn that these are the saved login values. I want to rename them to savedUsername and savedPassword, which say what they hold and where they come from. This is a rename only, done in step with a similar rename in RXCActivity, where post and postListener become reference and listener.

Both variables are local to onCreate, so no other code can depend on their names. The only uses are the two setText calls, and I update both. The preference keys, the default strings and the view IDs must stay exactly as they are, or saved logins would stop loading. No new test is needed beyond a check that the fields still fill from saved preferences and fall back to the defaults when nothing is saved.